Placing a bet from the coupon no longer works against the app's current screen state. The submitter still treats the UI state as the older coupon-shaped model, with its own names for the pending selection, match, session and sync time, while the rest of the app now uses the ranked match model. The tap path should read the current state so that submission, the match-closed check and the quote-changed check behave as before. The early-exit rules for a missing or mismatched selection also need to stay the same.

Right now the submitter casts owner.uiState.state.value to CouponState in three places. It reads pending.quote, pending.match.id, pendingCheck/checkResult, session.contest, syncedAt, and each match's quotes. The state the UI actually publishes is ClientState. There the pending selection is draft, its quote is payload, its match is ranked, and the in-flight check is the pair betId/decisionJson. The session is data, the contest is tournament, and the sync point is refreshedElapsed. The match lists elsewhere now hold Ranked instead of ServerMatch, and a Ranked exposes its quotes as selections. Against that model the casts and field reads here are simply wrong, so I am re-pointing them rather than adding an adapter from one state to the other. A second model kept only for this path would just drift again.

The logic itself must stay the same. A null draft returns Unit. So does a different selectionId, and so does a check that has started with no decision yet, meaning betId is set and decisionJson is null. A missing tournament still throws CONTEST_UNAVAILABLE. Server time is still serverTime plus the local time elapsed since refreshedElapsed, with a negative gap clamped to 0. A match that is not open at that time throws MATCH_ADMISSION_CLOSED, and a missing outcome among the match's selections throws REFRESH_REQUIRED. The matches are now Ranked, so isOpenAt has to exist on Ranked: admission stays open while closeTime is null or now is before it.

Tests should cover the early returns for a null draft, a mismatched selection and a pending decision. They should cover the elapsed-time clamp, for example serverTime 1000 synced at 500 and read at 800 giving 1300. They should also cover a match at or past its closeTime being rejected, and an outcome missing from selections forcing a refresh.